The list adapters and screens still put explicit casts on every view lookup, for example "(TextView) baseViewHolder.findView(R.id.tv_title)". The lookup methods are generic and already return the type the caller asks for, so the casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and have to be kept in step with field types by hand. I want these lookups cleaned up across the notice list, history, collect, search and play-URL code, with no change in behaviour. Rows and screens should bind and show exactly as they do now.

In the notice list adapter, the binding method walks a state loop keyed on hashes of strings I can't read. In four branches it pulls views out of the holder: tv_title, tv_time and tv_content as TextView, and iv_top as ImageView. Each branch casts the result of baseViewHolder.findView. That method is generic in the view type, so the cast only repeats what the assignment target already says. The compiler infers the type parameter from the variable and adds the same checked cast in the bytecode either way.

There is no bug here, only noise. Redundant casts make the lookups harder to scan inside a method that is already hard to follow, and they trigger lint warnings. The same pattern appears in HistoryActivity's adapter, PlayUrlAdapter, and the initView methods of SearchActivity, HistoryActivity and CollectActivity, where findViewById is also generic. I want every one of these handled the same way, so the codebase follows one convention and not a mix.

I'm keeping this to removing the casts and leaving everything else alone. The code suggests alternatives: I could switch to the holder's getView, which throws when the id is missing instead of returning null, or move to view binding. Both change behaviour or scope. The comment above the tv_title branch says findView returns null when the row layout lacks the id and that the later setText would then fail. That stays true after this cleanup, and changing it isn't what I'm after. The control flow, the state strings and the continue statements all stay exactly as they are.

For edge cases, the main thing to check is that each variable's declared type really is TextView or ImageView. Inference takes its type from the target. If a local were declared as plain View, dropping the cast would infer View, and later TextView-only calls would stop compiling. The cast results were assigned straight to these variables, so they are probably declared with those types, but I'll confirm each declaration. At runtime nothing changes. A layout that puts a different widget under one of these ids still throws ClassCastException, which the history adapter's comment already notes, and a missing id still yields null. I'll also leave alone any lookup that is deliberately typed as plain View, such as playing_status in PlayUrlAdapter.

Beyond the files already listed, I'll search the project for other casted findView and findViewById calls and handle them in the same pass. Where a lookup sits inside a generic method call, for example as an argument, inference may not have a target type, and the cast might still be needed there. I'll keep those and not force them.

A test should pin down that behaviour is unchanged. The project must compile without new warnings. A notice row with a title, time, content and the pin state should still show all four, with the top icon visible or hidden as before. The history, collect and search screens should also inflate and bind their headers, buttons and lists as they do today. A row layout missing one of these ids should still fail the same way it does now, which confirms that only the source got cleaner.